The impression subclasses no longer compile against the base impression class. The base class's API now uses different names for the item list, the history-reset call, the minimum-exposure threshold and the log tag. The single-item impression tracker needs to build and behave as before.

Today `SingleItemImpression` reads items through `items`, checks exposure duration with `getMaxLogCount()`, and wipes state in `startExposure` by calling `clearHistory()`. Those names no longer line up with what `BaseImpression` exposes. The sibling `MultiTypeImpression` is moving to `itemList`, `MAX_LOG_COUNT`, `resetHistory` (it overrides `resetHistory(keepImpLog)`), `TAG` and a nullable `attachRecyclerView`. This class has to follow so both subclasses rely on the same base contract.

This is a rename only, so behaviour should not change. The comparison stays `currentTimeMillis - it.createTime >= threshold`, with the threshold now read from a constant. The empty-key and `pendingIds` guard in `onItemExposed` is untouched. In `startExposure`, the parameter named `resetHistory` now shares its name with the method it calls. Kotlin resolves `resetHistory()` to the function, but it reads confusingly, so it is worth a second look. Any other subclasses or callers of the old names probably need the same treatment.

A test should check three things. An item shown for less than the threshold is not logged. `startExposure(view, true)` clears history before rescanning. Items already pending are skipped.